The film availability screen, along with several other fragments, no longer builds against the current dependencies and shared UI classes. The AutoDispose lifecycle extension these screens import is no longer available under its old name, and the availability header row's constructor parameters have changed. The screen needs to compile again and keep its behaviour: streams still disposed at destroy, and headers still rendered per availability group.

FilmAvailabilityFragment subscribes to viewModel.viewEvents on the io scheduler, observes on the main thread and ties the subscription to the fragment with autoDisposable(this, Lifecycle.Event.ON_DESTROY). The AutoDispose lifecycle package now provides the extension as autoDispose, so both the import and the call need the new name. The arguments stay the same: the fragment itself as owner and ON_DESTROY as the end event. I deliberately keep `this` rather than switching to viewLifecycleOwner as some other fragments do, because that would change when the subscription ends and that is outside this fix.

FilmAvailabilityRow.Header now takes title and hideDivider in place of name and includeTopMargin. The text argument just moves to title. For the boolean I pass firstGroup to hideDivider. The first header in the list then has no divider above it, which is probably what the old top-margin flag was meant to handle visually. I still need to check the Header rendering code to confirm that the meaning matches. The owned-lists header and each availability-type header both need this update. Other fragments need the same rename and related API fixes, such as LoginViewModel.Factory and the new FilmsFragment.newInstance parameter names. A test should confirm that the first group's header hides its divider and that later headers show one.